The Hilt view-model modules, WelcomeViewModelModule among them, name their map-key annotation and the key-set module's component with unclear single-letter types (`f`, `b`). These do not match Dagger or Hilt's public API. The modules should use the proper Hilt types so each view model is registered, its key set is offered, and the view model resolves at runtime.

In WelcomeViewModelModule, the binding module already uses real names: `@Binds`, `@IntoMap` and `@HiltViewModelMap`. Its key, though, comes from an import of `dagger.multibindings.f`. The singleton module that contributes `provideWelcomeEnabled` into `HiltViewModelMap.KeySet` is installed in `dagger.hilt.android.components.b`. I can't tell what those names refer to. They probably don't resolve to anything Hilt's processor recognises, so the view model map and the key set would not line up. Hilt pairs a `ViewModelComponent` binding with an `ActivityRetainedComponent` key-set entry, both keyed by `LazyClassKey`. So the fix is to use `LazyClassKey` and `ActivityRetainedComponent`, not to invent a `ClassKey` variant. The key annotation has to be identical on both entries, or the lookup misses.

The same repair goes into Settings, Regwall, DevModeViewModel2 and Config. DevModeViewModel2 and Config also need their `Module`, `InstallIn`, `Binds`, `Provides` and `OriginatingElement` annotations spelled out. ScrollViewModel is different: it binds its assisted factory, so it needs `HiltViewModelAssistedMap` rather than `HiltViewModelMap`. Other modules may need the same treatment and still need a look. A test should obtain WelcomeViewModel, and a ScrollViewModel through its factory, from a Hilt activity and check that both resolve.